The catalog code refers to the same types under two names: WidgetCatalogType is an alias of CatalogType, and ResourceSource is an alias of CatalogSource. Code written against either name means the same thing, which makes it confusing to read and search. Every use should go through the canonical names, and the aliases should be dropped.

Today filterDetailsByType takes a WidgetCatalogType? and matches on WidgetCatalogType.ALL, LIVE_PHOTO and PHONE. Because WidgetCatalogType is only a typealias of CatalogType, it already receives CatalogType values. The work is a pure rename: the parameter type and each branch switch to CatalogType, and the behaviour stays as it is. Null gives an empty list, ALL returns the input list itself, LIVE_PHOTO filters on CatalogType.LIVE_PHOTO.label, PHONE filters on the literal "phone", and else still gives an empty list. Callers need no edit, since the type is identical.

Removing the alias declarations makes the compiler flag every remaining use. So each file that still writes WidgetCatalogType or ResourceSource has to move to CatalogType or CatalogSource in the same change: the client-event handler, SelectionHandler, CatalogSectionBuilder, CatalogMenuLoader and probably others. The property name widgetCatalogType stays, because it is a field and not the alias. Existing tests of the filter should still pass. A test could pin down each branch, including null and an unlisted type both returning empty.